The goods-module contract describes its two write calls as paged list fetches, with names like fetchModularsByType and loadModularsByCategory and parameters such as pageNumber, sort and keyword. In fact they add and modify a goods module. The names should say what the calls do and what each argument carries, so callers stop passing values by guesswork.

The model interface offers fetchModularsByType and fetchModularsByCategory, and the presenter offers loadModulars and loadModularsByCategory. Their parameters are named moduleType, pageNumber, sort, keyword, pageSize and categoryIds. Yet the subscribers behind them call GuiderApi's addItemModularData and modifyItemModularData. The presenter's own parameter names (id, name, scroll, direction, resId) do not even match the interface's names. So the arguments pass through by position alone, and nothing says which slot holds the goods ids, the style, the title or the icon. I will rename the methods to addModular and modifyModular. The parameters become itemIds, modularStyle, modularTitle, modularIcon, modularIconType, belowModularId and modularId, and they stay consistent across the contract, the model impl, the presenter and both OnSubscribe classes.

This is a rename only. The String/int order of each signature stays the same as today, so the values reach the API in the same positions. I keep modifyModular's iconType-before-icon order even though it differs from addModular, because it follows modifyItemModularData. The adapter's unclear helpers createDragListener and createSwipeListener become joinGoodsIds and buildItemIdsJson. A test should check that each presenter call hands its values to the API in the right slots. The contract's icon comment still talks about "list calls", and it probably needs a look.